Several fragments and adapters turn off change animations on their RecyclerViews by casting the item animator to an unclearly named class, j0.k_2, and writing its field g directly. That is hard to read and depends on an internal field. The code should use the standard AndroidX DefaultItemAnimator and its public way of disabling change animations, with every screen behaving as it does now.

In DepositListFragment, the deposits and bonus recyclers each get their animator from getItemAnimator(), checked with Objects.requireNonNull, then cast to k_2 so that g can be set to false. The same pattern shows up in BonusCouponFragment, ActivityLogFragment, MatchDetailFragment, HighlightsFragment, LotteryBetFragment and BelraToFragment, and without requireNonNull in GameDetailAdapter. CasinoBetFragmentA guards its casts with instanceof. Some of these places also create a new k_2 with setItemAnimator. Nobody can tell from the name k_2 or the field g what they do. Judging by how they are used, g is probably the supportsChangeAnimations flag of the default animator.

I am replacing the import with androidx.recyclerview.widget.DefaultItemAnimator and calling setSupportsChangeAnimations(false) in place of the field write. I keep the requireNonNull calls and the instanceof guards as they are. The change has to cover every listed file at once so that no caller still refers to k_2. I still need to confirm that getItemAnimator() really returns a DefaultItemAnimator in these recyclers, including any that UrlBuilder.setupRecycler configures, or the casts will throw. A test should check that each list's animator reports supportsChangeAnimations as false.